The home screen's response handler is hard to read because it passes bare numbers to Android view calls. The banner background is set to 0, the latest-items strip is shown with 0 and hidden with 8, and each item's layout params use -1 for width and height. Comments exist only to say what those numbers mean. Reviewers have to remember the values or trust the comments. I want the handler to say directly what it means, with no change at all to how the banner or the strip behaves.

Today, when the home data arrives, `HomeCallback` sets up the banner, calling `setBackgroundColor(0)` among other things. It then checks `model.latestItemList`. If the list is non-null, it calls `latestContainer.setVisibility(0)`, clears `noticeFlipper`, and adds one TextView per item, each with `new ViewGroup.LayoutParams(-1, -1)`. If the list is null, it calls `setVisibility(8)`. The code works, but it relies on literals, and comments carry the meaning: 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT.

The fix is to use the framework's own names: `Color.TRANSPARENT`, `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'd rather not keep the literals and improve the comments, because comments drift and constants don't. This needs an `android.view.View` import. `Color` and `ViewGroup` are already imported. Once the names are in place, the comments that decode numbers become redundant. I'll cut the visibility comment down to what still matters: a null `latestItemList` hides the strip, while an empty list still shows it with no items. `textView.setGravity(4)` is also a bare number, but which Gravity constant it is meant to be is unclear to me. I'm leaving it for now rather than guessing and risking a layout change. The same cleanup is probably worth doing in other places that pass bare mode values, such as picker selection modes or indicator modes.

Each constant has the same value as the literal it replaces, so behaviour should be identical. A test should confirm three things. A null list leaves `latestContainer` GONE. An empty list leaves it VISIBLE with an empty flipper. A second load replaces the earlier items instead of adding to them.